The icon enum used across the UI has moved to a new name, and code that still refers to `IconName3` no longer fits it. Every place that passes or stores an icon needs to use the current enum. Rows, buttons, entry points and menus must keep showing the same icons.

Right now `ThreadSettingsNicknamesRow` imports `app.core.IconName3` and passes `IconName3.TEXT` to `RowBuilder.applyIcon` while building the nicknames settings row. The same enum shows up in many other places. It is passed as an argument in `BackArrowHeaderSpec`, `PollPlanningActionsXmaHandler` and the entry points. It is the type of a field in `EffectCardComponent` and of a parameter in `IntentFactory3.create`. It is also the type of locals in `ButtonFactory` and `CoolDownRowBuilder`. The enum is now `app.core.DownloadIcon`. I find the name unclear for a general icon set, but it is what the helpers are meant to take, so I use it and don't add an alias or wrapper.

In this file I change only the import and the `TEXT` constant. The builder id, the `AssetIconSpec` and the click listener stay as they are. The rename has to land in every user at once, or the build breaks. I still need to check that `RowBuilder.applyIcon`'s signature takes `DownloadIcon`, and that each constant in use (`TEXT`, `PAPERCLIP`, `NONE` and the rest) exists under the same name. A test should confirm that the nicknames row still resolves to the text icon.